Every POST request made through MajorViewModel2 delivers its response into one shared LiveData. An observer registered for an earlier request therefore also fires on later responses and handles data that is not its own. Each POST call should notify only the observer that made it.

Right now onResponsePost passes baseMutableLiveData, which is inherited from BaseModel, into getBaseData and returns that same object. Two calls in a row hand back the same LiveData, so an observer attached after the first call is still subscribed when the second response lands. It then runs its handling on the wrong payload. LiveData also replays its last value to new observers, so a fresh observer probably sees the previous response straight away before its own arrives.

My fix is to create a new MutableLiveData inside onResponsePost for each call, fill it through getBaseData, and return it. getBaseData already takes the target LiveData as a parameter, so its signature stays the same. I will not clear or reset the shared field, because requests that overlap would still cross. Other code may read baseMutableLiveData directly; that still needs a look before relying on this path. A test should make two POST calls with separate observers and check that each observer receives only its own response, and that a new observer does not get a stale value.